The navigation engine can be stopped but has no way to be started. Nothing turns on the running state, asks for position fixes, listens to GNSS status and measurements, or reads the motion sensors. As a result none of the fix, drift, IMU or satellite analysis runs. A start entry point is needed that mirrors the existing stop. It should begin a fresh session, with the travelled GPS path reset to zero like the step counter, so each run measures only its own distance.

Right now the engine has a stop() that sets runningFlow to false and removes location updates, the GNSS callbacks and the sensor listener. Nothing sets any of these up. The dispatcher that analyses each fix adds the distance moved to engineState.pathLength, and the IMU state wants accelerometer, gyroscope, magnetometer, pressure, step and gravity data. With no start, all of that stays idle. So I'm adding a public start() that is the inverse of stop().

start() sets runningFlow to TRUE and gets the SensorManager and LocationManager from the context. It builds the location source and requests fixes every 1000 ms on the main looper with the existing locationCallback. It creates and registers a GnssStatusListener and a GnssMeasurementListener on mainHandler and keeps them in fields, because stop() has to unregister those exact instances. I loop over the sensor types the IMU code reads and call the existing registerSensor at SENSOR_DELAY_UI, which is simpler than registering each one by hand. pathLength goes to 0 before fixes arrive so a new run doesn't carry over the old distance. stop() resets the analysers' state, so the jump detector does not keep lastFix from an earlier session, and the first fix of a new run adds no distance from the previous session's last position.

Edge cases need a check. Calling start() twice would register everything twice, and registering GNSS callbacks or location updates without the permission probably throws. I should confirm how callers guard these. A test should check that after start() runningFlow is true, pathLength is zero, both GNSS callbacks are stored, and stop() removes the same instances.